The image cache leaks and misbehaves under failure. When an image is stored, the cache file name comes from the current time, so two writes in the same millisecond can collide. File streams for writing and reading cache entries stay open if the write or read throws. When checking whether an entry needs a refresh, a database error is reported as "fresh", and the cursor and database are never closed when the query fails. I want the cache to release its resources on every path and to treat an unreadable cache as stale.

Right now the store path builds a name like tmp_<millis>.cache in the cache directory. Two stores within one millisecond reuse the same path, and one silently overwrites the other's data while both rows point at it. Creating the file with File.createTempFile("tmp_", ".cache", cacheDir) gives a unique name. That call can itself throw IOException, so it has to move inside the existing try. The write and the read each call close() only after write()/read() returns, so an exception leaks the stream. Wrapping each in try/finally fixes that without touching the catch blocks that are already there. I keep the available()-sized read as it is. Its reliability is a separate concern.

In needsRefresh the cursor and database are locals inside the try. On SQLiteException they are never closed, and the catch sets result to false. That says "no refresh needed" when we couldn't even check, so a broken cache would never be repopulated. The conservative answer is true. I hoist db and cur to null-initialised locals and close them in a finally with null checks, since getReadableDatabase or rawQuery may fail before assignment.

Tests should pin down a few things. needsRefresh returns true when the query throws. Two rapid stores produce distinct files whose contents each read back correctly. A forced write failure doesn't leave the stream open. Callers of needsRefresh should probably be checked to make sure a true result on error doesn't trigger a tight retry loop.